The navigation drawer toggle still depends on the app's own compat layer: a custom delegate, provider interface, arrow drawable and drawer listener, plus DrawerLayout calls with unclear short names. The main activity is moving to the standard AppCompatActivity, and the toggle has to follow it and use the stock AndroidX drawer and arrow behaviour. The hamburger arrow should track the drawer as it slides. Opening or closing the drawer should refresh the options menu. The first time the user opens the drawer should be remembered so it stops opening by itself on start.

Right now DrawerToggle implements the app's DrawerEventListener and holds an ArrowDrawable and a DrawerToggleDelegate. The constructor picks between two delegates. If the activity is a DrawerToggleDelegateProvider, it builds a DrawerToggleImpl on the activity's CompatDelegate. Otherwise it uses FrameworkToggleDelegate. All drawer queries go through calls whose meaning I can only infer from use. dl.d(Gravity.START) finds the drawer view, DrawerLayout.m and DrawerLayout.o test whether it is open or visible, dl.g reads the lock mode, and dl.b and dl.p close and open it. setArrowProgress also writes verticalMirror and progress straight into the drawable and invalidates it by hand.

The main activity is becoming an AppCompatActivity, and the navigation fragment is switching to the standard FragmentManager and closeDrawer calls. That removes the reason for the custom delegate plumbing. AppCompatActivity already implements ActionBarDrawerToggle.DelegateProvider, so I can ask it for getDrawerToggleDelegate() and use DrawerArrowDrawable from appcompat. I am keeping this class instead of replacing it with a stock ActionBarDrawerToggle. Callers rely on its fields and its syncState and toggle methods, and the fragment-specific behaviour on open needs somewhere to live. The cast to the provider means a host that is not an AppCompatActivity would now fail at construction. The framework fallback goes away, which is acceptable because MainActivity is the only host I expect. I still need to check that nothing else constructs a DrawerToggle.

For the drawer calls I switch to isDrawerOpen, isDrawerVisible, getDrawerLockMode, openDrawer and closeDrawer, each with Gravity.START. The old toggle threw IllegalArgumentException by hand when no start drawer existed. The gravity overloads of openDrawer and closeDrawer probably raise the same kind of error themselves, so I drop the explicit branches. The lock-mode checks keep their values: 2 blocks closing an open drawer and 1 blocks opening. Toggling still keys off visibility, not full openness, so a half-dragged drawer closes on toggle. syncState keeps warning at most once when the navigation icon is not visible, and chooses between the close and open descriptions.

In setArrowProgress I use the drawable's setVerticalMirror, getProgress and setProgress. I expect those setters to invalidate only on a real change, which matches the old guarded writes. The mirror flips only at exactly 1.0 and 0.0, and the progress guard still skips redundant redraws.

The class now implements DrawerLayout.DrawerListener, so it needs all four callbacks. onDrawerSlide clamps the offset into the range 0 to 1 before driving the arrow, in case the layout reports slightly out-of-range values. onDrawerOpened and onDrawerClosed call syncState and invalidate the options menu through the fragment's activity. On open, if the fragment's userLearnedDrawer is false, I set it and persist "navigation_drawer_learned" in default shared preferences. onDrawerStateChanged needs nothing. I have to check whether the fragment or activity already handles open, close or learned-drawer logic somewhere. If it does, that code should go, so the preference is not written twice and the menu is not invalidated twice. I also need to confirm the toggle is registered as the layout's listener.

Tests should pin these down. Slide offsets below 0 and above 1 clamp, and only the endpoints flip the mirror. toggle closes an open drawer unless the lock mode is 2, and opens a closed one unless it is 1. syncState picks the close description when the drawer is open and the open one otherwise. The first onDrawerOpened writes the preference and sets the flag, while later openings leave it alone.